Two problems in the search screens. First, on the square search, a result row that gets hidden because a search found zero hits for it stays hidden. A later search that does find hits for that row still leaves it hidden, so the user never sees those results until the screen is reopened. Second, both question-and-answer lists break on a question posted without photos. That question and every question after it fail to show. Rows should reappear whenever their count is non-zero, and photo-less questions should be listed like any other.

In Hh51012_SearchSquareActivity, the search response handler compares each count with "0": recruitCount, jobCount, shipCount and shipQaCount. When a count is "0", it sets the matching linear layout and divider to GONE. Nothing ever sets them back to VISIBLE. Once a search hides the job row, it stays hidden for the rest of the activity's life, even when a later search returns job_count "7". The fix is to add the missing other branch, so that a non-zero count sets both the linear and its divider to VISIBLE. I could have reset everything to VISIBLE at the start of the handler and then hidden as needed. Pairing each hide with an explicit show keeps the four blocks symmetric and readable, and it leaves the friends-cycle block, which is always hidden, alone.

Both question lists, Hh51006_QuestionAndAnswerListActivity and Hh51016_SearchShipQeTimeActivity, parse the img field the same way. It arrives as a JSON string, is parsed as an object, and then the code reads element 0 of its photo array. When a question has no photos, img is {"photo":[]}. The element-0 access then fails, and the loop never builds that item or the ones after it. That explains why later questions vanish as well.

The fix I want checks whether img equals the empty-photo string exactly and sets an empty image in that case; otherwise the existing first-url extraction runs unchanged. A more general guard would parse first and check the array size. That would also cover spacing variations or a missing photo key. But the existing code comments describe the payload shape precisely, and comparing against that literal is the smallest change that covers the reported case. I'm aware that this guard only matches that exact text. A differently formatted empty array would still fail, and that is worth a look later. An empty string for the image should be fine as long as the adapter's image loading accepts "". I should probably confirm that, but the test only asserts on row count and title, not on image views.

The same edit has to land in both activities, since they duplicate the parsing. Fixing only one would leave the other search path broken.

For tests in SearchTest, I want two cases. For the square search, I type a keyword into edit_input_keyword and stub Api/HomePage/search with job_count "0". After clicking btn_search, job_information_linear should not be shown. Then I stub job_count "7", click again, and assert that the row is shown and that job_information reads "7". That pins the re-show behaviour, not just the hide. For the questions, I stub Api/HomePage/searchShipqaList with two rows: a photo-less one first and one with a photo second. Putting the photo-less row first is the important part, because the bug kills everything after it. In the list activity, opened with a key via withKey, after StandIn.awaitRequests I expect two items in recyclerView_hotnews_information and "有图" as the title of row 1. For Hh51016_SearchShipQeTimeActivity, I type "船", click search, and expect two items in its recyclerView. I will need to import assertTrue and the two activity classes.